On the month view, the day strip and the route list for the selected day misbehave when the network is slow or the server answers with an error. If I tap one date and then another before the first answer arrives, the late answer can fill the list with routes for a date that is no longer selected. When the server returns an error code, the pull-to-refresh spinner keeps spinning and load-more never ends. A month with no dates available can crash the screen. Rows should only ever belong to the selected date, every failure should end the loading state, and an empty month should show the "no line" message.

The route-detail request hands its `date` to `setData`, which stops the spinner, writes `date` into `keyString` and fills the list. Nothing checks whether that date is still the selected one, so a slow reply for an earlier tap wins over the current selection. The comment above the call even describes this as intended. I want the reverse: if `date` no longer equals `keyString`, drop the rows, end the load-more footer with `loadMoreComplete` so it doesn't hang, and return. This only works if `keyString` is set to the tapped date when the request goes out, which I believe the tap handler does. I still need to confirm that, and also that `keyString` is set before the first load. Otherwise `date.equals(keyString)` is false against a null key and the first page would always be thrown away. I'll rewrite the comment to match.

In that same callback, the two error branches (codes "400011"/"400002" and any other non-"000000" code) only show a Toast, so the spinner never stops. The null-result and `failure` paths do stop it, but they leave the adapter's load-more state hanging. I'll route all four through one small `stopLoading` helper. It turns off `mSwipeRefreshLayout` and, when the load was not a refresh, calls `dayAdapter.loadMoreFail()`. The helper reads a `refresh` field rather than the request's parameter, so I need to check that this field exists and is updated to match each request. If it isn't, the wrong footer state will show.

The date query's callback has the same Toast-only error branches. There I only need to stop the spinner, because that list doesn't page. After that comes `loadData`. It assigns the list to `dayList` and iterates `dayList.size()` at once, so a null list throws. An empty month has no date to select either. I'll guard for null or empty at the top: clear `mList`, show `noLine`, notify `dayAdapter`, stop the spinner and return before any date-selection logic runs.

Tests should cover three things. First, a reply for date A that arrives after date B was selected leaves the list unchanged and completes load-more. Second, each error code and a `failure` callback stops the spinner, with `loadMoreFail` called only when the load was not a refresh. Third, a null or empty date list shows `noLine` with an empty adapter and no crash.